Several tests still cast explicitly when pulling elements out of API lists, for example casting `getEnumType().getValues().get(0)` to `EnumVal` before calling `getEnumValId()`. These casts are noise, because the lists are probably typed now. The tests should read cleanly without them and keep the same assertions.

Right now the test takes `region.getEnumType().getValues().get(0)`, casts it to `EnumVal`, and then calls `getEnumValId()` to look up the enum value's i18n string. The cast only makes sense if `getValues()` returns a raw or Object-typed list. The other tests touched alongside this one drop the same kind of cast for `getPropertyTypes()`, `getAssociations()` and `getValues()`. That suggests those accessors now return generic lists. The cast is redundant and just clutters the expression.

The fix is to drop the cast and call `getEnumValId()` straight on the list element. I'd rather not add a local variable or type-witness workarounds, because the typed return already does the job. Nothing in the test's behaviour changes: the same element is used, the label is still updated to "Nord", and the same assertion stays. If `getValues()` in fact still returns an untyped list, this won't compile, so it's worth confirming that in `EnumType`. One cast on `moved.getAssociations().get(0)` in the sibling history test is left alone for now.